The POI info card on the hotel map no longer fits the reshaped map item model. Its layout-preview sample builds a POI with arguments the model does not accept, and binding reads fields that are being renamed. The card should again show the POI name, category badge and distance.

Right now `bindTo` puts `model.title` into `titleTextView`, and `bindPoi` builds the distance badge from `poi.distanceToHotel`. The edit-mode sample passes `title`, `location`, `categoryId`, `category` and `rating`. That does not match the current `Poi` constructor either, so the preview is already out of step. `MapItem` is being reshaped. The display name becomes `name`, position becomes `coordinates`, and the category id becomes `key`. `title` now means the category's display name, and `distanceToHotel` becomes `distanceTo`.

The risky part is `title`. It stays a `String` but changes meaning and now lives only on `Poi`, so `model.title` on a `MapItem` would no longer compile, while on a `Poi` it would quietly show the category in the header. The header has to read `name`. I rename the fields directly rather than keep old aliases. `key` now carries the category id, and two names for one value would confuse other readers. The preview sample should pass `name`, `coordinates`, `key`, `title` and `distanceTo`, filling in the category string. `distanceTo` is probably still nullable, and I need to check that `PoiInfoBadgeViewModel.Distance` still accepts that.

A test should check three things. The header shows `name`. The category badge shows `title`. The distance badge shows `distanceTo`. It should also render the edit-mode preview.